The composable bodies that build layout nodes by hand declare their node constructor and node updater locals with the unclear types A0.n_2 and A0.h_2. These do not line up with what ComposeUiNode.Companion actually hands back for Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The scaffold body, screen content, debt form and budget screens should hold these values as ordinary Kotlin function types. That way they build cleanly and a reader can see what each value is. Node creation and update behaviour must stay exactly as it is.

In this scaffold body, each of the three layout blocks (the outer column with the spacer and icon circle, the row, and the later column) follows the same sequence. It reads the current composition local map and materialises the modifier through b0.a_2.d. Then it fetches ComposeUiNode.Companion.Constructor into a local typed A0.n_2, checks that composer.applier is a P.e_2, and either creates or reuses the node. After that it writes the measure policy, locals, composite key hash and modifier through P.d_2.T and P0.q_2.m, passing some of them through updater locals typed A0.h_2. The values are used only as opaque callbacks. Nothing in this method relies on A0.n_2 or A0.h_2 beyond holding the reference and passing it on.

The trouble is those declared types. What each name stands for is unclear, and the companion members are probably declared as plain function types: a zero-argument factory for Constructor and a two-argument setter for the Set* members. If so, each assignment needs a narrowing the source never states, and it either fails to compile or depends on an unchecked assumption. The same pattern shows up wherever a node is emitted by hand, including ScreenContentLambda, DebtFormScreen and BudgetScreensKt, so I am fixing it across those files rather than in one place.

I will retype the locals to what they really are: Function0<Object> for the constructor and Function2<Object, Object, Object> for the updaters. The other route would be to cast at each assignment, or to keep the unclear types and adjust the companion declarations to match. A cast only hides the mismatch, and it would fail at runtime if the field held some other lambda class. Changing the companion is a much wider change. The generic Object parameters match how these callbacks are used here: the node, the value and the Unit result all pass through untyped. In this file I need to add an import for kotlin.jvm.functions.Function2. Function0 is already imported. In BudgetScreensKt I still need to check whether Function0 and Function2 are already imported.

Call sites that pass ComposeUiNode.Companion.SetMeasurePolicy and SetResolvedCompositionLocals straight into P.d_2.T, with no local, stay as they are. The control flow does not change either. The single applier check still leads to P.d_2.H() and throw null, and the composite key hash is still written only when composer.inserting is true or the remembered value differs from hashCode or hashCode3. I still need to confirm that the parameter types of P.d_2.T and P0.q_2.m accept a Function2 as declared. If either of them still names A0.h_2, its signature has to move as well, or the call sites will stop compiling in the other direction. The node-creation branch that takes nodeConstructor needs the same check against Function0.

The change is only about types, so the bytecode should do the same work: the same field reads, the same invocations, the same order. The one behavioural risk is a checkcast that used to sit on those loads and now disappears, or the reverse, in which a field actually holding an A0.h_2 instance still satisfies Function2 because it implements it. Either way, nothing should throw that did not throw before.

For tests, the main point is that these screens compile and compose. Rendering the scaffold body, the row and the column, and recomposing them with an unchanged hash, should produce the same node tree. On recomposition the SetCompositeKeyHash updater should be skipped when the remembered hash matches, and it should run on first insertion. A quick composition test for the debt form and a budget card would cover the other call sites that change along with this one.